The gross-income, salary, Section 16 deduction and tax-paid screens no longer compile against the updated ITR-1/ITR-4 response models. Several income-deduction and TDS properties have been renamed, and these screens still use the old names. Separately, the regime-dependent arithmetic in these fragments sits behind private fields and helpers, so a test cannot set up a response and check the recomputed values. That arithmetic covers the standard-deduction cap, the entertainment allowance allowed only for CGOV/SGOV/PSU employers, the gross totals and the exempt allowances. The screens should build against the current models again, with unchanged behaviour, and their calculation paths should be reachable from tests.

Right now GrossIncomeInfoFragment keeps its ITR-1 and ITR-4 responses, employeeStatus, filingType, exemptAllowance13A and salaryTotal in private vars. The methods that do the real work are private too: bindItr1Values, bindItr4Values, updateGrossTotalItr1/Itr4 and updateExemptAllowanceItr1/Itr4. Under the old regime these methods rebuild deductionUs16 as the sum of deductionUs16ia, the entertainment allowance and professionalTaxUs16iii, with each term defaulting to 0 when null. deductionUs16ia is capped at 50000. The entertainment allowance is kept only when employerCategory is "CGOV", "SGOV" or "PSU" and is set to 0 for any other category. Under the new regime the Section 16 fields are zeroed or nulled. None of this can be checked without driving the whole fragment lifecycle.

The build problem comes from the response models. Every place that reads or writes the entertainment allowance uses entertainmntalwncUs16ii, and the model property is now spelled EntertainmntalwncUs16ii. The same kind of rename shows up in the sibling screens. The ITR-1 salary fragment now reads iTR1IncomeDeductions, and the tax-paid fragment reads tDSonSalaries and tDSonOthThanSals. Why the casing is like that is unclear to me; it probably has to match the serialized keys, so I follow the model rather than rename it back. In this file I update every access on both the ITR-1 and ITR-4 paths. That includes the new-regime reset, the old-regime when-expression and the deductionUs16 sum, so none of them reads a stale name or quietly drops a term.

To open the logic up for tests, I considered pulling the regime arithmetic into a pure helper or into GrossTotalIncomeitrViewModel. That would be the cleaner long-term shape. But the computations are tangled with binding.* text fields and getCurrencyInNumber, so moving them now would risk changing behaviour while I'm also fixing the renames. Instead I drop the private modifier on the response fields, filingType, employeeStatus, the two totals and the bind/update methods. A test can then inject a response, set filingType and call the method directly. assessmentYear and the lazily built view model stay private, because tests don't need to touch them. I apply the same widening in ItrIncomeSalaryFragment, EditDeductionsU16sFragment and ItrTaxPaidFragment, including their lateinit binding where needed, so all four screens can be tested the same way.

Edge cases still matter here. When the employer category is null, it falls through to the else branch and yields 0, which is what I want. A null deduction term must still count as 0 in the sum. Widening visibility also means a test can call a bind method before binding is initialised, and that will throw. Tests need to inflate or supply binding first.

Outside this file, the renamed accessors in the salary, deduction-editing and tax-paid fragments have to line up with the models. The salary fragment also moves its relief-limit messages from getStringRes to getDynamicString. Any other screen or adapter that still uses the old property names needs a look too, and a project-wide search for the old names should settle that.

Tests should pin the behaviour down. For the old regime, deductionUs16 should equal the capped deductionUs16ia plus the allowance plus professional tax. The allowance should survive only for CGOV, SGOV and PSU and become 0 for any other or missing category. A net salary above 50000 should cap deductionUs16ia at 50000. For the new regime, the Section 16 fields should be cleared. The gross-total updates should produce the expected totals from given input values for both ITR-1 and ITR-4.